The shared appointment selection adapter has several constructors, one per screen. One of them belongs only to the choose-appointment-categories screen: it registers category cells plus loading and zero-data cells. That makes the shared adapter hard to follow and ties the categories screen to unrelated overloads. The categories screen should own its adapter setup and take plain Kotlin callbacks, while the remaining screens behave exactly as before.

AppointmentSelectionAdapter picks which cell delegates to register by which constructor is called. Its first constructor takes a BinaryTransform and a ResultSupplier and registers ChooseAppointmentCategoryCellDelegate, LoadingCell(true) and ZeroDataCell3. The comment on a later constructor already warns that four parameters share the ResultSupplier type, so swapped arguments still compile. Overloading by interface types like this is fragile. The categories screen is the only one that needs this set, so I'm moving it into its own adapter in the categories package. That adapter takes a lambda for category selection and a lambda for the zero-data button, and wraps the selection lambda in a BinaryTransform for the existing cell delegate. I prefer this to adding a named factory on the shared class, because the categories screen should not depend on the shared adapter at all.

With the constructor gone, AppointmentSelectionAdapter no longer needs its ChooseAppointmentCategoryCellDelegate import, and I'll add a note to its class comment saying where the categories set now lives. ChooseAppointmentCategoriesFragment has to switch its import and its lateinit type. ZeroDataCell3 is now passed its callback as onButtonClickListener, so I should check that every caller uses that parameter name. A test should check that the new adapter registers the same three delegates, and that tapping a category calls the lambda with both arguments.